Every read of a dialog content's composable body builds a fresh lambda, so repeated reads never return the same instance and recomposition cannot treat the content as unchanged. Each dialog kind should hand back one stable body that is created once and reused.

Right now the `content` getter on ComposableDialogContent calls `issueCertificationWarning()`, `renewalCertificationWarning()` or `cloudGuide()` on TradeDialogSingletons on every access. The doc comment says it outright: the body is built anew on every read. So two reads for the same constant probably give two different lambda objects. Compose compares parameters, so a new instance each time likely stops it from skipping work. The exhaustive `when` is fine and I keep it, because a new constant should still fail to compile until it gets a branch.

The alternative is caching inside the enum, for example with a lazy field per constant. I would rather have TradeDialogSingletons hold each body once as a property and have the getter only read it. That keeps one owner for the bodies and keeps the enum thin. TradeDialogSingletons needs the three stored properties, and the old factory functions probably go. Callers should still get a `@Composable () -> Unit`, but I need to check them. The new property names do not line up clearly with the constant names, so I must confirm that each constant still points at the right dialog body. A test should check that reading `content` twice on the same constant returns the identical instance. It should also check that each of the three constants resolves to its intended body.